The date filter code in the home screen's radio selector uses bare numbers for calendar fields when it works out the financial-year start. It also keeps a local variable that nothing uses. Readers have to guess what the numbers mean. Make the intent obvious without changing behaviour.

In onCheckedChanged, the year string is built from Calendar.getInstance().get(1), minus one when get(2) is before Calendar.APRIL. The 1 and 2 are the YEAR and MONTH field indices, so the result is correct. The problem is that the line mixes a named constant with raw field numbers, which makes it hard to check. I'll replace them with Calendar.YEAR and Calendar.MONTH. Those are the same values, so the computed year does not change, including January through March, when it still falls back to the previous calendar year.

The local i2, copied from HomeFragment.DEFAULT_POSITION, is never read, so I'll drop it. The homeFragment.getClass() call stays as it is. This is the same cleanup as the permission and SDK-level constants going in elsewhere. A test should pin the financial-year boundary: March gives the previous year, and April gives the current one.